The sample suite on the new test base covers rows, beans, database objects, stored results and verifyLog, but it never makes a database check against the server's data source. A user's suite should be able to check rows through DataBaseVerify on the "uat" data source and pass, and the end-to-end test should confirm that it does.

Today PlainSample, run as a user's project with the server started around it, prints QUERY, QUERYTABLE and STORED and then moves on to verifyLog, so nothing exercises database verification. I want the sample to call VerifyContext.initDataSource("uat") and then DataBaseVerify.verifyVOS on Item with the condition "code = 'a'" and the expectation "rownum is 1". If that call does not throw, the sample prints "DBVERIFY passed". The server's data-access class probably finds the table through a getTableName method on the VO. So I give the Item inner class a getTableName that returns "fw_item", rather than passing the table name some other way.

The sample still needs the imports for VerifyContext and DataBaseVerify. ArrayList and Arrays should already be imported, but that needs a look. In BaseTestCaseTest I update the javadoc and assert that the output contains "DBVERIFY passed". That pins down that the check against the data source runs and passes. The totals stay at 3 runs, 3 passes and no failures.